The scanner screen test only checks the routing of a scanned login code. It never confirms that the scanner screen actually renders. A broken layout, such as a missing back button or a missing picture button, could pass unnoticed. The test should also capture an image of the screen at a fixed phone size and fail when those controls are not drawn.

Today loginCodeOpensScanCodeLogin builds CustomScannerActivity with setup() and then hands text to it through the scan helper. That proves the intent routing, but the activity is never made visible. Robolectric also runs without native graphics here, so nothing about the drawn UI is checked. I want the same test to render the screen, save a screenshot, and assert that the back control (R.id.tv_back) and the picture control (R.id.iv_pic) are really drawn. The project already has a ScreenKit helper, and I expect it offers shot and assertDrawn. I should confirm their signatures before relying on them.

For drawing to mean anything, the class needs GraphicsMode NATIVE. It also needs a fixed device configuration so the screenshots are stable, and a w360dp-h640dp-xhdpi qualifier suits a typical phone. The activity also has to be made visible, because views that were never attached and laid out would trivially fail a drawn check. I apply this at class level so any other tests in the class get the same environment. Only the login-code test takes the screenshot, since one image of the scanner is enough. Its routing assertions stay unchanged. The new checks should pin down that both controls have real, non-empty size on screen. The camera preview may not render under Robolectric, so I will not assert anything about it.